The Bluetooth debugging job tests leak state into one another. Each test adds a "Bluetooth debugging" shortcut to Home, and the shortcut is persisted, so it outlives the test and later tests start with Home in an unexpected state. Every test should begin from Home's defaults.

In start(), BluetoothDebugJobTest boots the stub backend, wipes users with UserDao.getInStance().deleteAll(), and restarts the router through ShortcutListJobTest.restartRouter(). Nothing resets the shortcuts Home keeps, which are stored in the app-info table. A test that walks the user through adding "Bluetooth debugging" leaves that row behind, and later tests in the same run inherit it. Their assertions about Home's list or about adding the shortcut then depend on test order.

The cleanest fix is to clear the table the same way users are cleared: call AppInfoDao.getInStance().deleteAll() next to the UserDao wipe, before the router restarts, so Home rebuilds from its defaults. I'm assuming Home falls back to its default shortcuts when the table is empty; that still needs a check. Removing only the one added row in teardown would miss leftovers from a test that fails partway through, so I reset in setup.

Good tests would pin down two things. Each test should see only the default shortcuts until it adds its own. Running the suite in any order should give the same results.